The fragment setup for the user's order screen is padded with five numbered temporaries (orderInfoFragment1 through orderInfoFragment5). Each one is created, added to the list once, and never used again. This makes a simple list of order-status tabs harder to scan than it needs to be. Tidy it so each tab reads as one short statement. The tabs, their order and their status values must stay exactly as they are.

Right now initFragments builds fragmentList by calling ComOrderInfoFragment.newInstance five times. It passes COM_PAGE_TYPE_ALL, then "unpay", "ordered", "wait" and "exchange_back". Each result goes into a local named orderInfoFragment1 to 5 and is then added to the list. Within this method none of those locals is read again after the add. They carry no meaning beyond their index, and the Chinese comment above each one already labels the tab. I plan to pass each newInstance result straight into fragmentList.add and drop the variables.

I considered going further, for example a loop over an array of status strings paired with tabNames. That would couple two lists that are set up separately and would move the comments away from their values, so the direct add is the smallest readable step. The order of adds has to stay the same, because it has to line up with the tabNames entries that follow ("全部" first and so on). The status strings must not change either. There is no change in behavior to test. The main check is that the tab count and each tab's status argument still match tabNames.